The test helper that drives a one-finger turn around a view's centre is unreliable as a gesture. Between its steps it runs the main looper and stamps each event with whatever the clock reads, so the gesture's timing depends on the looper rather than on the duration asked for, and queued work can fire while the finger is still down. A turn should take the requested time as one gesture, and its results should be settled by the time the call returns.

Today `Touch.turn` presses a finger and splits the turn into steps of at most ten degrees. Before each move it calls `Host.run(ms / steps)` and stamps the move, and later the lift, with `SystemClock.uptimeMillis()`. Running the main looper mid-gesture probably lets posted messages, such as a long-press timeout, run while the finger is still on the view. The timestamps then follow however far the looper clock has moved, not the `ms` I pass. The rotation tests need to turn past a whole circle in both directions and read back the accumulated angle, so the gesture must stay one clean turn.

I'll keep the looper still during the turn. Between steps the helper just sleeps in real time, through a small `sleep` helper that puts the interrupt flag back rather than swallowing it. Each event is stamped from the down time, `down + ms * step / steps`, with the lift at `down + ms`, so event times are exact whatever the sleep rounds to. Since `ms / steps` is integer division, a short turn over many steps sleeps little or nothing, but the timestamps still add up to `ms`. Once the finger is up I run the looper for 100 ms so whatever the view posted gets delivered before the caller asserts, and I'll say so in the doc comment. A test should turn 450 degrees and then -800 and check that the delegate's angle matches each within a degree.